The bitmap helper class has resource and error-handling problems. When saving a bitmap, a missing output location is only logged. The finally block then calls flush and close on a stream that may be null, which turns the real problem into a NullPointerException. Loading a bitmap from a path (with or without rotation) opens an input stream through the content resolver and never closes it, so repeated image loads leak file handles. Saving should report the real failure to its caller, and loading should release the files it opens.

In the save method, the FileOutputStream is probably assigned inside the try block. If opening it throws FileNotFoundException, fos stays null. The catch only prints the stack trace, and the finally block then calls fos.flush() and fos.close() unconditionally, so the caller gets an NPE instead of the real cause. I'll rethrow the FileNotFoundException after logging and guard the finally with a null check, keeping the existing IOException swallowing around flush/close. Rethrowing only compiles if the method already declares FileNotFoundException or IOException, so I need to check its signature. Callers that don't expect the exception may need adjusting in the other files.

In the load method, both branches pass openInputStream(...) straight into BitmapFactory.decodeStream and drop the stream. I'll hold it in a local InputStream and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. A try-with-resources or a finally would also close the stream when decoding throws. For now, though, an explicit close after decode matches the surrounding style and fixes the normal-path leak. I could extract the duplicated open/decode/close into one helper, but I'm leaving the two branches as they are to keep the change small. The OutOfMemoryError handling around createBitmap stays untouched.

Tests should check two things. First, saving to an unwritable path surfaces FileNotFoundException rather than an NPE. Second, loading rotated and unrotated images still returns bitmaps and leaves no open descriptors after many calls.